The share button and the top-left/back buttons in this activity drive the sliding menu through opaque single-letter calls like a() and b(). It is impossible to tell which drawer each one opens. The calls should express their intent, toggling the main menu or the secondary menu, so the navigation code stays readable and maintainable.

The click handler switches on the view id. For btn_share it calls DrabeTro.getSlidingMenu().b(). For button_topleft, and in a second nested spot, it calls a() when CommonUtils.isDrawerListStyle() is true and otherwise falls to the else branch. Nobody reading this can tell what a() or b() do. The SlidingMenu class now exposes descriptive methods, and the other activities and fragments are being moved to them: toggle() for the left menu, toggleSecondaryMenu() for the right, showContent() and addIgnoredView() elsewhere. Those same call sites pair a() with back buttons and b() with right-hand buttons, so mapping a() to toggle() and b() to toggleSecondaryMenu() matches their behaviour.

I could instead route these calls through the application's new toggleLeftMenu() and toggleRightMenu() helpers, which also null-check the menu. That would make this file inconsistent with the sibling files, which call the menu directly, so I keep direct calls. The drawer-style condition and the else paths stay as they are. A test should check that the share button opens the secondary menu and that top-left in drawer style toggles the primary menu.